Several files import Gson's GsonBuilder under the alias JsonParserBuilder. The name hides that plain Gson is in use and reads like a separate parser. Refer to GsonBuilder by its real name everywhere, so the code is easier to read and search, with no change in behaviour.

Here, as in the other files, GsonBuilder is imported as JsonParserBuilder. That alias appears only in the code that reads the cached Market from stringMarket and stores it in SessionCache.market. The alias adds nothing, since no other GsonBuilder name clashes in these files. It also makes grepping for Gson usage unreliable. I drop the alias and use GsonBuilder directly. The builder calls stay the same, including serializeNulls() where the cart uses it. Serialization and parsing therefore behave exactly as before.

This is a rename, and it should be done in every file that uses the alias, though each file's import alias is independent of the others. Within a file, a leftover JsonParserBuilder reference after its import changes breaks the build. That includes ShoppingCart, DeliveryDialog, HomeViewModel, BrandLoader, SelectMarketLambda and the rest. Before finishing I should search the project once more for the alias. No new test is needed: a clean compile plus the existing paths for loading the market and cart cover it.